The skill tree code hardcodes two balance values in several places: the flat reroll price for a maxed upgrade (150 points), and the per-level bonus of the CT output speed upgrade (0.2). The bonus value appears both where the real bonus is computed and where the tooltip text is built, so retuning one spot can leave the tooltip showing a different number from what players actually get. Each value should be defined once and used everywhere, with gameplay staying exactly the same.

Right now, once an upgrade is at max level, the affordability check in SkillTreeUpgradeManager still lets the player roll again. It requires getAvailablePoints(vars) >= 150 plus hasAvailableRollCTs(vars), and the 150 is a bare literal next to a comment calling it a flat reroll price. The CT output speed upgrade has a similar problem. getCtOutputSpeedBonus multiplies getCtOutputSpeedLevel(entity) by 0.2D. Separately, the "ct_output_speed" branch of the description builder multiplies both the current level and the capped next level, Math.min(definition.getMaxLevel(), level + 1), by its own 0.2D before passing them to formatPercent. Nothing ties these copies together, so a balance tweak could easily change only one of them.

I considered having the tooltip call getCtOutputSpeedBonus directly, but that method takes an Entity and reads the capability. The description code only has an integer level, and it needs the next level's value too, so that approach doesn't fit. Two static final constants in the class, one for the reroll cost and one for the per-level speed bonus, cover every use. I still need to check whether the class already declares something like this, and add the declarations if not. The values must stay exactly 150 and 0.2 so that behaviour, including the >= comparison at the boundary, does not change.

A test should check that a maxed upgrade can be rolled with exactly 150 points and an available roll CT, but not with 149. It should also check that the bonus at level n equals n times 0.2, and that the tooltip's current and next percentages match that bonus, including at max level, where the next level is capped.